The interstitial "Ad in a moment" screen has no test coverage for its background. It should show on a solid black window background, and a test should pin that down so the screen's look does not silently drift in later edits.

In JobsTest, the test for the `syrian` activity builds it with Robolectric and reads the first child of the content view to assert the "Ad in a moment" text. After idling the main looper for two seconds, it checks that the activity is finishing with RESULT_OK. Nothing checks how the screen looks beyond its text, so a change to the window background would go unnoticed. Only the test changes here. Whether `syrian` already sets a black window background, or whether that still has to be done, needs a look.

I plan to assert on the window's decor view background rather than on the content layout. The requirement is about the window, and checking the inner layout could pass even when the window itself shows something else. I would cast the background to ColorDrawable and compare getColor() to Color.BLACK, which means importing Color and ColorDrawable. The cast throws if the background is some other kind of drawable. That is acceptable, because it also signals a regression. The check goes right after the text assertion and before the looper idles, so the activity is still live and not yet finishing.